Data access classes reach the object store through different singletons, and their string lookups by user id leave case handling implicit. Every store should get its store from one shared entry point, and id lookups should match exactly, with case respected.

Right now `FirstSelectLikeDao.getBox()` gets its store from `DatabaseHolder`, while `QuickReplyTipsStore` uses `ObjectBoxManager`. Two singletons for one object store is confusing and could let callers end up with different instances. I'm moving both onto `BoxStoreProvider.getInstance().getBoxStore()`. The other stores and the old holders still need checking, to see whether anything else calls them or whether they can go. The query methods keep their early `return null` guards on the ids. Their `equal` calls on `userId`, `loginUserId`, `myUserId` and `toUserId` use the two-argument string form, which does not say how case is handled.

I'll pass `StringOrder.CASE_SENSITIVE` explicitly. User ids are opaque keys, so "abc" and "ABC" must not be the same record. A case-insensitive match could return the wrong row from `findFirst`. Tests should check that a lookup with an id differing only in case finds nothing, that an exact match on both ids still returns the record, and that a match on only one of the two ids returns null.